The report screen, the social post release screen and the real-name screen each have their own copy of the same image-upload preparation. Each one compresses the picked photos with Luban on a background thread, wraps each result as a "file[]" multipart part, shows "图片处理失败！" on failure and hands the parts back on the UI thread. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared routine that all three screens use, with what users see left unchanged.

Today the report screen's uploadFile starts a raw Thread. It maps the picked paths through Luban's synchronous get() and takes the first file of the result. It builds a RequestBody with the "multipart/form-data" type and a "file[]" form part, collecting the parts into a mutable list. On any exception it posts the failure toast and returns. Otherwise it goes back to the UI thread to either call viewModel.uploadImages or, with no images, setFaBu(null). SocialReleaseActivity has the same loop, and RealNameActivity does it for pic1 and pic2 while also recording positions in listPos.

I'll put a compressToParts extension on Activity in the lib_base util file, since it needs a Context for Luban and runOnUiThread for the callbacks. It takes the paths, a failed callback and a done callback that receives the parts in path order, and it runs both callbacks on the UI thread. Returning an immutable list from map, rather than appending to a shared list from the worker, is simpler. I prefer two plain lambdas over RxJava here. The screens already import Consumer, but the existing code is thread-based, and a small helper keeps the behaviour the same.

In this file the okhttp and Luban imports go away, and the empty-list branch stays in the done lambda. An empty paths list now reaches done with no parts, so setFaBu(null) still fires. For RealNameActivity, listPos has to be filled before compressing, from the indices of the non-empty pics. Its failure path also calls disMiss(). A test should check part order, that failure skips done, and that both callbacks run on the main thread.